The payment hub's customer info is read and written through Java-style getCustomerInfo() and setCustomerInfo() calls on PaymentHubInit. The Kotlin callers should use it as an ordinary customerInfo property instead. This keeps access idiomatic and consistent across all the insurance flows that share this customer data.

Every screen that shows or stores customer details goes through PaymentHubInit.getCustomerInfo() or setCustomerInfo(it). That includes the travel summary, where bindSummary fills tvName, tvSurname and tvTckn. PaymentHubInit is moving to a plain Kotlin property, so every call site has to switch to PaymentHubInit.customerInfo for reads and plain assignment for writes. The null handling stays exactly as it is: reads keep the safe call, so a missing customer still leaves the text fields empty. The odd "null" text on tvPageNumber is unrelated and stays as it is.

The same mechanical swap applies to the traffic, kasko, green card and travel step activities, and probably to other callers that still need a look. The Step1 flows assign customerInfo before they fetch guarantees or fill fields, and that ordering must be kept. There is no behaviour change here, so compiling every module is the main check. A test could still confirm that after assignment, reading customerInfo returns the same object and the summary fields are populated from it.